Network errors in MainActivity's user-info and related requests are swallowed silently. When getMyInfos or the neighbouring call fails, nothing is recorded, and stale user id and name values stay in place with no trace. Failures should at least be logged so they can be diagnosed.

In MainActivity, initUserInfo subscribes to getMyInfos through RetrofitManager. Its success consumer fills the static user id and name. Its Throwable consumer is empty, so any failure disappears and the old values stay. The following request, also in this file, has the same empty error consumer. The comment above initUserInfo says errors are dropped.

I want to keep the current behaviour of leaving earlier values in place. I won't add retries, toasts or resets, because that would change what users see. I'll only add MLog.e(throwable.toString()) in both error consumers and change the comment to say errors are only logged. I'm using the project's MLog helper to match the other call sites that get the same treatment. MainActivity probably imports MLog already, but I should check that it compiles. There isn't much to test beyond confirming that a failing request produces an error log entry and leaves the user fields unchanged.